When a player casts the cure spell "Serio Bonum Est" while carrying more than one blood vial, the spell should spend the vial in their hand, the one naming the cursed player. It should not spend some other player's vial that happens to sit in an earlier inventory slot. The existing test cannot catch this mistake because it only ever has one vial. The burial spell "Telluris Final Requiem" also has no test for sinking the vial's owner. Both behaviours need coverage so they stay fixed.

The current cure test readies a host, chats the incantation and checks five things: the curse is lifted, CurrentMagic is 10000, the reagent block is gone, no blood vial remains, and one glass bottle comes back. With a single vial in the inventory, "no vial left" holds whichever vial the handler consumes. A handler that removes the first matching item in the inventory therefore passes just as well as one that spends the held stack. So the test says nothing about which vial was used, and that is exactly the case where a player carrying several vials can lose the wrong one.

I want to strengthen this test rather than add a separate one. I create a second blood vial whose BloodOf tag is a random UUID and put it in slot 0. The held vial moves to slot 8, and I make slot 8 the selected slot. Only then does the chat happen. Afterwards the curse should still be lifted and the magic still 10000. Exactly one blood vial should remain, the other vial's own stack should still have a count of 1, and one glass bottle should come back. If the handler probably scans from the front of the inventory, this test exposes it. I keep the comment short: the held vial is spent, not an earlier one.

For burial, I add a test with a second online player placed near the host. The host is a Caster with TerraKnowledge 3 and 30000 magic and holds a vial tagged with that player's UUID. After "Telluris Final Requiem", the other player's Y should be 58 and the caster's magic 5000. That pins both the six-block drop, assuming the default spawn height is probably 64, and the spell's cost. Other test files are also gaining coverage for the blood canister, the moonshadow serum and the werewolf key, but this file only needs these two tests.